The file list screen that browses and downloads recordings from the webcam no longer builds against a current Android SDK, and it misbehaves on recent devices. The download progress notification does not appear on Android 8 and later. On Android 12 and later, creating the tap-to-stop intent fails at runtime. When the camera answers with a short status such as "NOSD" or "BUSY", the app touches the UI from the network thread instead of showing a message. Filenames derived from camera file names come out truncated at the wrong point. The screen should build, show progress, report camera status and name files correctly.

Right now the screen builds its download notification with the old Notification constructor and a custom RemoteViews progress bar. On Android 8 and later a notification without a channel is dropped, so the progress never shows. The StopDownPage PendingIntent carries only FLAG_ONE_SHOT. Android 12 and later reject a PendingIntent that does not state its mutability. The other screens I am porting hit the same two problems, so I want one pattern everywhere. I create a low-importance channel, build the notification through Notification.Builder with the same icon, ticker and timestamp, and add FLAG_IMMUTABLE. I keep the RemoteViews and contentIntent assignments as they are, so the progress updates elsewhere keep working. The intent only launches StopDownPage and needs no filling in, which is why immutable fits.

The file-list reader handles a 4-byte reply as a status word. It builds the reply string and then calls Toast.makeText(this, …) and titleView.setText directly. That code runs on the reading thread, so "this" is not the activity, and touching views there is not allowed. I wrap the toast and title update in runOnUiThread and pass ListFile.this. The reply string has to become final so the anonymous Runnable can capture it. All three branches set moreFiles = true, so I hoist that out after the posted block. The reader loop has to see it right away, not whenever the UI thread runs. GridFile gets the same treatment for its own status handling.

The filename helper takes lastIndexOf("_") and then cuts at length minus that position. That only works by accident. What is meant is the part of the name before the last underscore, so the end index should be pos itself. One edge case needs a look. If a name reaching this line has no underscore, pos is -1 and substring throws. I should check whether the early return just above guards that. If not, names without an underscore need their own handling.

The rest is keeping the file in step with renames elsewhere in the project. The connect thread is now ConnectThread rather than VThread. The negative buttons of dialogs 2 and 6 should use DeleteAllCancelListener in place of DeleteCancelListener and OpenCancelListener. I still need to confirm that DeleteAllCancelListener only dismisses, as the old cancel buttons probably did. Cancelling an open must not trigger a delete-all side effect. readUint16 loses its private modifier, the same way readShort does in GridFile. Code outside the class, probably the reader thread, needs to call it without going through a synthetic accessor.

Beyond this file, the posting permission on Android 13 is requested in List1, where the app-running notification is set up. The manifest probably needs POST_NOTIFICATIONS declared, and the target and min SDK need a look. Notification.Builder with a channel id and createNotificationChannel both require API 26. FloatMath is gone from Socket_Player for the same reason, since it no longer exists in current SDKs.

For tests, the filename derivation is the easiest to pin down. A name with one underscore and a name with several should each give the prefix before the last underscore, plus whatever no-underscore behaviour I settle on. On a device, I should feed a "NOSD" reply and check three things: the toast appears, the title changes, and the list loop stops. I should also start a download on Android 12 or later, confirm the notification shows under its channel, and check that tapping it opens StopDownPage once.